The web bridge attaches the logged-in user's token to every page it serves and every ajax call a page makes, whatever host that page or call goes to. It should only reach the server the user logged into. Separately, ajax calls other than POST, such as PUT, lose their method and body. Pages need both fixed so other hosts never see the token and REST-style calls arrive intact.

Today AjaxHandler always sets the "token" header from UserRepertory.getUserToken(), and only a "POST" method gets a request body; every other method falls through as a plain GET without its body. I want to add a helper beside appendUrl in AppHostAppend that parses the configured host (appendUrl("")) and the target URL with HttpUrl and compares only their hosts. AjaxHandler then sets the header only when that holds. For the method, anything other than GET or HEAD gets builder.method(method, body), using optString so a missing body doesn't throw. Comparing hosts rather than string prefixes avoids mismatches from paths or schemes, and an unparseable URL counts as a different host. The page interception that writes the token into served HTML probably needs the same check, and I still need to look at it.

In WebBridgeTest I swap 127.0.0.1 for localhost in the base URL, which hits the same test server under a different host name. Served in.html must still contain its heading but not ADMIN_TOKEN, and a PUT to the echo endpoint must come back as "PUT" with body {"a":2} and a null token.